Across the app, list adapters are told about new data through a jumble of custom names: refresh, refreshData, refreshItems, refreshItem, notifyDataChanged, notifyItemsChanged. The singer screens in SingerPresenter are one example. These wrappers hide what each call actually does and make adapters hard to read. Every adapter should use the standard RecyclerView notification calls instead.

In SingerPresenter, after singerTypes or singers are filled from a response, or cleared when the response is empty, the code calls typeAdapter.refresh() or singerAdapter.refresh(). It does the same after wiring typeAdapter into the RecyclerView in showTypeList and in the grid setup. Other screens do the same job under different names, so a reader has to look inside the base adapter to learn what each one means. I'm replacing each whole-list call with notifyDataSetChanged(). This keeps the existing behaviour of rebinding everything and does not move to finer-grained notifications, which would need the exact ranges that changed. Where only one position changes, as with refreshItem(position) elsewhere, notifyItemChanged(position) is the direct equivalent.

I still need to check that every refresh-style wrapper really did nothing more than a full notify. If any of them reset state or did extra work, swapping it out would change behaviour. The wrappers can probably be deleted once no callers remain. A test should show that after a load, and after an empty response clears the list, the adapter's item count matches the backing list.